The cleaner list screen can crash or lose its place. Loading more items can throw when the list has no value yet. Filtering by status before any data arrives can throw too. A failed page request still advances the page counter, so later loads skip that page. Switching tabs keeps the old page number, so the new tab does not start from its first page. The list should load, filter and paginate reliably.

In the success callback, when loading a page other than the first, the view model reads mutableLiveData.getValue() and calls addAll on it. That value is probably null if no earlier page has been posted, since postValue is asynchronous and the first load may not have landed yet. I'll fall back to a fresh ArrayList so appending never dereferences null. chooseCleanerList iterates the same value directly, so it needs an early return when there is nothing to filter. Returning keeps it simple, and the trailing postValue of the same value in that method has nothing useful to post anyway.

The page counter is probably incremented before the request goes out. So onFailure should step it back, but only while page > 1, so a failed first load never drives it below 1. getTitleViewClick switches mutabletype, so it should also reset page to 1 so the new tab starts fresh. Tests should cover a load-more success with a null current list, a failed load-more followed by a retry that requests the same page, filtering before data exists, and a tab switch followed by a load that requests page 1.